In the level setup for the Nicholas game, the per-level array that supplies the bonus for the last gift is named as if it held time limits. The name misleads anyone tuning level scoring or adding levels. Rename it so it says what it holds, with no change to gameplay or scores.

Right now loadLevel reads three per-level arrays by levelNumber - 1. giftCounts sets giftsNeeded, scoreTable sets pointsPerGift, and timeLimits sets pointsPerLastGift. Nothing here uses timeLimits as a time. Its values only become the points for the final gift of a level, so the name suggests a timer that the code does not use that way. I am renaming the array to lastGiftScoreTable so it sits beside scoreTable and says plainly what it feeds. I am not adding a separate time-limit field or reworking the tables, because the goal is clarity with no change in behaviour.

The values stay exactly as they are, and the array keeps its public modifier and its ten entries, one per level, matching giftCounts and scoreTable. Since the field is public, I still need to check the rest of the project for any other reference to timeLimits and update it, or the build will break. A test only needs to confirm that pointsPerLastGift for each level still equals the same numbers as before.